The device base-info stat command mixes up two of its constructor options. Passing the operator flag controls whether network info is collected, and the network flag controls operator info. Callers need each flag to control its own section, so reported stats match what was requested.

Today the DeviceBaseInfoStat constructor assigns withOperator to includeNetworkInfo and withNetwork to includeOperatorInfo. A caller asking for operator data without network data gets the reverse. The names of the parameters and fields make clear the assignments are simply swapped. Reordering the parameters instead would silently change every call site, so I keep the signature and fix the two assignments.

The MiuiUtils.isRestricted() override must still force includeNetworkInfo off whatever the argument is. That check sits after the network assignment, so the order still works once the field takes withNetwork. Under a restricted device, operator info should now follow withOperator and no longer be tied to the network flag. includeDeviceId and includeAndroidId stay as they are. Existing callers may have passed their arguments in a swapped order to work around the bug, so the call sites probably need a look.

A test should build the command with only withOperator true and check that includeOperatorInfo is set and includeNetworkInfo is not, then do the reverse. It should also check that restriction clears network info but leaves operator info alone.